Tapping a widget in the sections list can report the wrong item after the list changes, for example after an insert, removal or move that does not rebind the affected rows. The click should always refer to the item actually tapped, so the correct widget opens or gets acted on.

Right now populateItem sets the rootView click listener with a lambda that calls onItemClickListener.onItemClick(position), using the position passed in at bind time. RecyclerView doesn't rebind rows just because their index shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a row can keep its old listener, and that listener still holds the stale index. So the click is delivered for the wrong widget. The fix is to read getAdapterPosition() inside the lambda when the click happens, not to rely on the captured value.

getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or the adapter has pending updates. In that case I'll ignore the click rather than pass -1 to the listener. The null-listener path stays as it is, so recycled views are still cleared. The long-click listener is passed through unchanged.

The position parameter is still used elsewhere in the method, probably for layout tweaks together with size, so I'll leave the signature alone. A test should insert an item above a bound row without rebinding it, click that row, and check that the reported index is the row's current position. It should also check that a click during a removal does nothing.